The widget adapter and its view holders refer to their item bindings by numbered names such as EmptyStateBinding2, SingleTextBinding3, TimelinePostBinding4 and WebPageBinding2. From these names alone it is unclear which widget each one belongs to, so the code reads poorly. A reader cannot tell that view type 3 is the latest-wikis widget, 13 the homepage button, 17 the media widget and 18 the rich-text widget. Each binding should carry a name that says which widget item it serves. Everything that uses these bindings must keep working exactly as it does today.

Today `WidgetAdapter` picks a binding per view type in its `when` and hands it to a holder. Type 3 inflates `EmptyStateBinding2` with a lifecycle owner and feeds `ListWidgetBinder`. Type 13 inflates `SingleTextBinding3` for `CardWidgetViewHolder`, which reads the domain once at creation. Type 17 inflates `TimelinePostBinding4` for `MediaWidgetViewHolder`, and type 18 inflates `WebPageBinding2` for the text widget holder. The holders also downcast back to these types in their bind code, for example `binding as EmptyStateBinding2` in `ListWidgetBinder` and `binding as WebPageBinding2` in `TextWidgetViewHolder`. Nothing is broken. The problem is that the numbered names hide what each layout is for, and `EmptyStateBinding2` sits right next to an unrelated `EmptyStateBinding`.

I'll rename each base binding after its widget item: `AdapterItemWidgetLatestWikisBinding`, `AdapterItemHomepageWidgetButtonBinding`, `AdapterItemWidgetMediaBinding` and `AdapterItemWidgetRteBinding`. I'm not adding typealiases that keep the old names alive. Aliases would leave two names for one class and keep the confusion I want to remove. A clean rename gives one name per layout. The button binding becomes an abstract class with a single `textView`, a `bind` and an `inflate` that go through `ViewDataBinding` with the same layout id. Its behaviour should match what the old class did.

The rename touches more than this adapter. `ListWidgetBinder`, `SimpleParamSerializer`, `MediaWidgetViewHolder` and `TextWidgetViewHolder` all need new constructor parameter types and new casts. The concrete subclasses `ListEmptyStateBinding` and `WebViewCardBinding` must extend the renamed bases. The media extension properties (`location`, `locationIcon`, `description`, `previewImages`) must be declared on the new media type, or `MediaWidgetViewHolder` stops compiling. The comment in `TextWidgetViewHolder` about which constructor stores which binding should use the new name. Any other reference to the old names elsewhere in the project still needs a look, since a missed one fails the build.

The runtime contract must not move. Each view type has to inflate the same layout as before. Types 3, 17 and 18 still set the lifecycle owner from `ViewTreeLifecycleOwner.get(parent)`. Holder constructors get the same extra arguments. A test should create a holder for each of types 3, 13, 17 and 18. It should check that the inflated binding is an instance of the expected renamed class and that the holder's bind path runs its downcast without a ClassCastException. For type 13 it should also check that the button text is applied to `textView`.